The player's brightness and volume overlay callback takes the control mode as an untyped object and casts it to SystemControlMode at runtime. The mode should be typed at the callback's boundary, so a wrong argument fails at compile time instead of throwing a cast error mid-playback.

PlayerControlLambda switches on its index i. When i is 1 it handles the Brightness overlay, and for the other index it handles Volume. Both branches take obj, cast it to SystemControlMode, and null-check it with checkNotNullParameter under the name "mode". Both read the level from obj2 as a Number, and any mode other than their own hides the overlay. The cast is the weak spot. Nothing at the signature stops a caller from passing something else, and the failure only surfaces when the gesture fires.

I am typing the mode parameter of the invoke path as SystemControlMode, which makes both casts redundant, so I drop them. A generic bridge probably still needs to do a single cast where the untyped call enters, and the callers need a look to confirm they already pass the enum. I keep the null check, since callers from Java can still pass null. The level on obj2 stays a Number cast, because I am only changing the mode. A test should pin down that each branch still hides its overlay for a non-matching mode and still uses the float level as before.